The device tracking screen's code is hard to follow because its names don't say what they do. There is a second `Handler` called `mHandler2`, a local `curLoc` that is actually the last stored point, a `searchFragment` that is really the map fragment already in `map_fl`, and interpolation locals with garbled names like `latLatPre` and `lanPre`. `initView` also reaches back through `binding!!` even though it is already inside a `binding?.apply` block. These should read clearly, with the screen's behaviour left exactly as it is: polling, marker animation, track drawing and teardown.

The tracking activity keeps a list of device locations, `devLocList`. When a report arrives, it compares the new point with the last stored one and drops it if both lat and lng match. Otherwise it appends the point and, if `deviceMarker` exists, calls `moveDevice` to glide the marker over 1000 ms in 100 steps. That animation runs on a second `Handler`, separate from the polling `mHandler`, and `onDestroy` clears both. The logic is fine. The problem is that the names hide what it does.

`curLoc` holds `devLocList[devLocList.lastIndex]`. It is the previous position, and it is compared against `locNew`, so "current" is the wrong word for it. I'll call it `lastLoc`, which matches the comment that already talks about "the last stored point". `mHandler2` only tells you it isn't `mHandler`. Since it drives only the marker movement in `moveDevice`, `moveHandler` says what it is for. I need to rename it in four places: the declaration, the `removeCallbacksAndMessages(null)` call in `onDestroy`, and both `postDelayed` calls inside `moveDevice`. If I miss any of these, the build fails rather than the behaviour silently changing, so the compiler catches mistakes.

In `initView`, `findFragmentById(R.id.map_fl)` returns whatever map fragment survived recreation. Calling it `searchFragment` suggests some search UI that doesn't exist, so `existingMapFragment` fits the comment about reusing the fragment instead of stacking a second map. Inside the interpolation branch, `latLatPre` and `lanPre` are the lat and lng of the previous step computed by `linearLocation`. `latPre` and `lngPre` mirror each other and match `RLatLng`'s lat/lng order.

The `binding!!.mNavBar` calls sit inside `binding?.apply { ... }`, so the receiver is already the non-null binding. Dropping the `binding!!.` prefix in favour of plain `mNavBar` resolves to the same object. It also removes a spot where the `!!` made it look as if binding might be null there. I thought about turning the `object : View.OnClickListener` blocks into lambdas too, but that changes more than the naming. The right-button listener is deliberately empty and I'd rather not touch it here, so I'm limiting this to renames and the redundant receiver.

I need to be careful on edge cases. The equality check keeps its exact form: a point is dropped only when both lat and lng equal the last stored point's, and moved otherwise. `moveDevice` still receives the old point first and the new one second. The `cruCount == 1` branch still adds the starting point directly, and later steps still interpolate at `cruCount - 1` out of `count`. `onDestroy` still clears both handlers after `bmapManager.destroy()`. Nothing here is public API, so I expect callers elsewhere to be unaffected. It's worth a quick project search for `mHandler2` in case something else names it, though as a private member it shouldn't be reachable from outside.

Since the behaviour is unchanged, a test should pin down what mustn't move. A repeated identical fix should not grow `devLocList` or start an animation. A changed fix should append exactly one point and post the animation. Destroying the activity should leave no pending callbacks on either handler. A recreation test should confirm the existing map fragment is reused, not added a second time. If these pass both before and after the renames, the cleanup is safe.